When a bill is opened for editing, the screen loads its date for display but does not keep a separate record of the date the user currently has selected. Later date changes therefore have nothing to start from or compare against. The screen should track the chosen date on its own, starting from the bill's stored date. This editor should also follow the shared amount-formatting helpers and icon loader under their current names.

When a bill is loaded, the editor copies the type and amount and assigns `billDate` from `bill.getBillDate()`. If that value is not empty, it splits it with `dateParser.parse`. No field holds the user's current choice apart from the loaded value. So a picker that changes the date would have to overwrite `billDate` and lose what the bill started with. I'll add a separate field and set it to `billDate` right after that assignment, before the empty check. That way it mirrors whatever the bill returns, including an empty or null date. Keeping both values lets later code tell whether the date was changed. Overwriting `billDate` in place would lose that.

The shared helpers in `AppUtils2` are being renamed, and the ranking, spec-date and total-bill views move with them. Here the amount still goes through the same two steps in the same order: `stripZeros` first, then `formatAmountOrZero`. The icon loader's dialog field is now `loader`, and release still dismisses it only when it is non-null. Any other callers of the old names still need checking. A test should confirm that loading a bill sets the new field equal to `billDate`, for both an empty and a non-empty date. It should also confirm that amount text comes out the same as before the rename.